In the category filter's second-level list, tapping a value in one row's grid leaves a value tapped earlier in another row still looking selected, even though selection is meant to be single. The brief highlight also behaves wrongly: it may clear a different value than the one tapped and never visibly goes away. Each tap should highlight only its own value, briefly, then clear it on screen.

Right now the third-level click callback unselects the value held in the shared valueDataBean field, selects the tapped bean, and redraws only through holder.adapter, a single grid. So when the previous selection lives in another row, its cleared state is never drawn. The field is then updated and a runnable is posted for 1000 ms that reads valueDataBean when it runs, not when posted. If another value is tapped within that second, the runnable clears the later value instead of its own. Nothing redraws after that clear either, so the highlight stays on screen.

I will redraw the whole second-level adapter with CategoryFilterSecondAdapter.this.notifyDataSetChanged() instead. getView builds a fresh CategoryFilterThirdAdapter from bean1.getValue_data() each time, so every row's grid is rebuilt from the current bean flags. The runnable will clear the captured bean, not the field, and then redraw again. A test should tap a value in one row and then in another, and check that only the newer one is highlighted. It should also check that each highlight clears after its own delay, and that two quick taps each clear their own value.